DetailObserver imports MutableStateFlow under the alias P_2. It then uses that meaningless name in its constructor signature and in its casts. Anyone reading or maintaining the observer has to look up what P_2 refers to. The file should use the real type name directly, so the code reads plainly. Its behaviour should not change.

DetailObserver takes a MutableStateFlow<in QuizResult> as its uiState in one constructor and stores it in target. In the error and value branches it casts target back to that type. In the error branch it writes ErrorState(e) into the flow. In the value branch the list is handled differently when it is empty. Everywhere, though, the type appears as P_2 because of an import alias. The name is unclear and says nothing about the type. The same alias, along with names like l_2 and BooleanCallback, probably appears in the shared MultiObserver file too, so I want them all cleaned up together.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow without an alias and use that name in the constructor and both casts. I could instead pick a more descriptive alias, but nothing in this file clashes with MutableStateFlow, so the plain name is the clearest choice. This is a pure rename. The generic variance (in QuizResult), the casts and the branch logic all stay as they are, so behaviour cannot change. Compiling is the main check. Existing tests that feed errors and lists through the observer should still pass untouched.